The level banner code in GameView splits the current level into a group and a number, but stores them in variables called level1 and level2. These names say nothing about what each part means, which makes the image path building hard to follow. I want the names to state their meaning, with exactly the same behaviour and the same images loaded.

The code takes MapMgr.level and works out two values. The first is (level - 1) / 10 + 1, the group. The second is level - (level - 1) / 10 * 10, the number from 1 to 10. The comment above them already explains this: level 23 gives group 3 and number 3, and level 10 gives group 1 and number 10. The variables are still named level1 and level2, so anyone reading the four getNoCahce calls has to go back to the arithmetic to know which one goes after the "L" prefix. I am renaming them to group and number, which match the comment. The same kind of cleanup is going on in nearby classes, where names like bl, m and ttt become online, elapsed and overTips.

This is a rename of two local variables only. The arithmetic, the path strings ("L" + group for the group image, the bare number for the number image, in both the loadLevel and showLevel folders) and the getNoCahce misspelling all stay as they are, so no caller is affected. A check only needs to confirm the loaded paths are unchanged at the edges, for example level 10 gives L1 and 10, and level 11 gives L2 and 1.